The hyper chat endpoints for creating a session, starting a chat and ending a session only accept request bodies whose values are all strings. Callers need to send non-string values such as numbers, booleans or nested objects as proper JSON types. The Retrofit interface also declares a type parameter that nothing uses, which makes every use of it look raw and untidy.

Today `ApiInterface<T>` is generic, but `T` is not used in any of the methods I touch, and the declarations I'm working with suggest it isn't used elsewhere either. Probably every place that builds the service ends up with a raw type or an arbitrary argument. I want to drop `<T>` so the interface is plain. Then any reference written as `ApiInterface<...>` has to lose its type argument, and I still need to search the project for those. `createSession`, `startChat` and `endChat` take `@Body Map<String, String>`, so the JSON converter can only produce string values. Changing the body to `Map<String, Object>` lets callers put in numbers, booleans or nested maps and have them serialised as real JSON values.

I'm widening only these three hyper endpoints and leaving the other methods alone. Callers that already pass `Map<String, String>` won't compile against `Map<String, Object>`, because Java generics are invariant. Every call site therefore has to switch to building a `HashMap<String, Object>`. A test should check that a numeric or boolean value in the body is serialised without quotes, and that string values still come out the same as before.